In EngineCoolantTempActivity, the menu handlers for item3 and item5 store their intents in variables named intent4 and intent3. Those names say nothing about where each one goes, and the numbering is even reversed. Readers have to look up which target class is behind each number. Sibling activities use the same names. I want the variables to say "registration" and "home", while each menu choice keeps its current behaviour.

The class has two places that handle item3 and item5. One is the options-menu switch near the top. The other is the popup-menu listener further down. In both, item3 builds an Intent to TUV300RegistrationActivity called intent4, and item5 builds an Intent to TUV300Options called intent3. Each one starts it with startActivityForResult using requestCode, then calls finish(). The names are leftovers, and their numbers don't match the item IDs, which invites mistakes when someone edits the cases. I'll rename them to registrationIntent and homeIntent, since TUV300Options is the home/options screen. I'll use the same two names in both handlers so they read the same. Each variable is local to its own switch block, so renaming one doesn't clash with the other handler, and nothing outside the method refers to them.

This is purely a rename. The targets, requestCode, the finish() calls and the case order all stay as they are. I could pull the shared logic into a helper, but that would change the structure. So I'll keep it a naming fix and apply the same names across the sibling activities: ClusterMidActivity, FuelEfficiencyActivity, EBDActivity, EngineImmActivity, LowEngineOilActivity, CoolantTempGuageShowActivity and probably others. Then the whole codebase is consistent. A test only needs to confirm that item3 still launches the registration activity, item5 still launches TUV300Options, and both finish the current screen.